The generated view-binding classes for the wallet screens attach click handlers through a listener type imported from a package called `unnamed`, which is unclear and does not belong to ButterKnife. The bindings should rely on ButterKnife's own debouncing click listener, the same as other ButterKnife code. That keeps them consistent with the library, and rapid repeated taps on buttons such as back or confirm should not fire the handler twice.

Every binding class, including JK_OpenFinancingActivity_ViewBinding with its three handlers on common_title_bar_left, querenkaitong and zhanbukaitong, builds an anonymous subclass of `unnamed.ViewClickListener` and overrides `doClick(View)` to forward to the target's handler. The anonymous bodies are already written against a `doClick` method, which is the shape of ButterKnife's `DebouncingOnClickListener`. So the fix is to import `butterknife.internal.DebouncingOnClickListener` next to the existing `butterknife.internal.Utils` and change the type each listener extends. The override bodies, the stored view fields used by `unbind()`, and the arguments passed to `onViewClicked` stay exactly as they are. I could write my own debounce inside each class, but that would duplicate logic the library already provides, spread across many files.

The same replacement is needed in every binding that imports the odd listener, and in places like JK_InstituteChoiceActivity_ViewBinding that refer to it by its fully qualified name. After that, I want a search for any remaining references to `unnamed.ViewClickListener`. Whether that class can then be deleted needs a separate look. A test should confirm that the project compiles and that one tap on each bound view calls the target handler exactly once. It should also confirm that a second tap right after the first is ignored.